In the rounded shape set, steps 17 and 18 describe their pieces as "inverted", yet the builder calls make them disabled. Anyone reading those steps has to know that the two words mean the same thing, and the framed shape set has the same mismatch. I want these call sites to say "invert" in the same terms their comments use, so the code and the comments agree. What each step produces must not change at all: same pieces, same order, same colours, same coordinates, and the same hidden and inverted state.

Today step 17 builds eight pieces, and all of them are hidden. The first seven chain `disable().hide()` onto a `ShapeParams.Builder`, using the QUAD_BOTTOM_LEFT and QUAD_BOTTOM_RIGHT colours and their accents. The last piece, MARKER_BOTTOM_LEFT, only calls `hide()`. Step 18 reverses this. Its first piece, MARKER_TOP_LEFT, is hidden only, and the seven after it are `disable().hide()`. The comments above both branches say every piece is hidden and that the marker is the only one not inverted. The behaviour matches that description. The only problem is the vocabulary: a reader sees "inverted" in the comment and "disable" in the code.

I'm giving the builder a method named for inversion that simply delegates to `disable()`, and these call sites will use it. The framed shape set is changing the same way at the same time. Because the new method returns whatever `disable()` returns, and `disable()` is a `final Builder` method, the chain continues unchanged. `invert().hide().shape` sets exactly the same flags on exactly the same `ShapeParams` instance that `disable().hide().shape` did. Nothing about colours, coordinates or ordering is touched.

I considered two other routes. The first was to rename `disable()` outright. But `QuadShapeLayout` still calls `disable()` in its step 37, and its comment there speaks in terms of "disabled". Other callers probably rely on the name too. A rename would ripple through files that already read correctly on their own terms. The second was to reword the comments to say "disabled". But "inverted" appears consistently across the rounded and framed sets, and it probably describes the visual effect better than "disabled" does. An alias keeps both vocabularies valid, and each file can use the word its comments use.

I have to watch the pieces that stay uninverted: MARKER_BOTTOM_LEFT in step 17 and MARKER_TOP_LEFT in step 18. They must keep only `hide()`, or the "only one not inverted" property breaks. I also need to keep the call order exactly as it is. Both calls mutate the shared `shape` and return the same builder, so the order probably doesn't matter, but there is no reason to change it. I should confirm that every `disable()` in these two branches is swapped, so each branch stays internally consistent. Step 18 has no matched base-then-accent pair in the first position, because the marker displaces the base colour there. Since I'm only renaming calls, that arrangement stays exactly as it is.

Beyond this file, the builder in `ShapeParams` needs the delegating method, documented as `disable()` under another name. The framed set's inset and centre-cell pieces switch over the same way. I'll leave `QuadShapeLayout`'s `disable()` calls alone, because its comments use that word. Any other set that mixes the two words probably deserves a look too, but that is a separate sweep.

A test should pin down that the output is identical before and after. For steps 17 and 18, build the layout at a fixed width and height and compare the returned list position by position: colour, the four coordinates, the hidden flag and the disabled flag. The test should assert that all eight pieces are hidden in each step, and that only the marker piece lacks the disabled flag: the last piece in step 17 and the first in step 18. A small builder-level test should also check that the new method sets the same state as `disable()` on a fresh builder.